The reverse-geocoding helper in CommUtil has a misspelled parameter, `targe`, where `target` is meant. The typo makes the signature look sloppy and harder to read, and any caller using a named argument is stuck with the wrong word. The parameter should be spelled correctly, with behaviour unchanged.

`reverseGeocode` takes a Context and a LatLonPoint named `targe`. On its first call it creates `geocodeSearch` and reuses it afterwards, ignoring later contexts. It builds a `RegeocodeQuery` from the point with a 1000f radius in `GeocodeSearch.AMAP` coordinates, then returns the result of `getFromLocation`. The only flaw is the name `targe`, which is almost certainly a typo for `target`. I am renaming it in the signature and at its single use in the query constructor. Nothing else in the function changes: the lazy init, the radius and the coordinate type stay as they are.

The rename is source-compatible for positional callers. In Kotlin, though, a caller that passes it as a named argument (`targe = ...`) would no longer compile. So I still need to search the project for named uses and update them. No test is needed beyond the build compiling, since behaviour is identical.